Picking another day for a train's documents, from the PDF screen's menu or the start screen's day chips, should fetch that day's documents once and show only them, with the day on show moving along. Yesterday should be offered alongside tomorrow, so both screens behave the same.

Right now the chips call `applyDateFilter`. In `updateCurrentFiles`, only the TOMORROW filter shows its neighbouring day's files alone, and YESTERDAY falls into the empty branch. I want a single view-model entry point, `selectDay`, for both the menu and the chips. It sets `dateFilterFlow` and runs `updateValidityDate` from app.wellavik in `viewModelScope`. That function probably needs to read and set `isActive` and `validDayFlow`, so I am making them internal. `isActive` becomes a plain flag, since nothing here appears to observe it. YESTERDAY gets its own branch on `prevFiles` and, like TOMORROW, shows that day's files alone. I am not appending them to `currentFiles`.

The start screen's chips switch to `selectDay`. I still need to check what else calls `applyDateFilter`. The test selects TOMORROW and waits for the server's next-day list. It checks that only "Praha - Beroun 2" is shown. It also checks that `validDayState` equals the train's day plus 24·60·60·1000 ms, so the day on show really moves.